Several Spring Data repository interfaces declare query methods whose parameter names do not match the fields they filter on. A few examples are a `userStoryId` passed to `findByJiraDependencyIdAndTenant`, an `epicId` used for a TFS id lookup, and an `almId` standing in for a risk register id. When a reader sees these names they assume the wrong field, and IDE hints and call-site reviews point them the wrong way. The parameter names should describe the property each argument actually matches. Query behaviour must not change.

In `ItemJiraDependencyRepository`, the derived queries `findByJiraDependencyIdAndTenant` and `findByJiraDependencyIdAndSessionBoardId` take their first argument as `userStoryId`, but Spring Data binds that argument to `jiraDependencyId`. `findBySourceTFSItemTfsIdAndTenant` and `findByTargetTFSItemTfsIdAndTenant` name theirs `epicId` and `epicId2`, even though the argument is the nested TFS item's `tfsId`. These names look copied from neighbouring methods. The same drift appears across the other repositories: `ItemLinkRepository`, `RiskRepository`, `StatusRepository`, `BoardRepository` and a few more.

For derived queries, Spring Data binds arguments by position and ignores their names. So I can rename every parameter to match the property in the method name, and the generated queries stay the same. That is why I rename in place and don't touch method names or add `@Param`. One case needs more attention: `findByTargetUserStoryIdInOrSourceUserStoryIdIn`. Its current names `sourceUserStoryId, targetId` are in the reverse order of the method name. I will rename them to `targetUserStoryId, sourceUserStoryId` to follow the positional binding. Callers written against the old names may be passing arguments in swapped order, so I need to check the call sites, but I won't change them here. For the `@Query` methods that use `?0`/`?1`, renaming is also safe because those placeholders are positional.

Since this is purely a rename, there is no runtime behaviour to test. What matters is that everything still compiles and the existing repository tests still pass. A useful follow-up test would check `findByTargetUserStoryIdInOrSourceUserStoryIdIn`, confirming that the first list matches target ids and the second matches source ids.